When the game calls the SDK's logout, only the game-side user is forgotten. The account screens still think someone is logged in, the float button stays on screen, and the next login does not query the vouchers again. Logout from the game should end the session as completely as the switch-account action in the SDK's own account screens does.

Today RalsaTec.logout only logs and sets userInfo to null. The other layers keep their state. RalsaTecManager still holds the user, and AccountManager still reports logged-in and keeps its stored login state. The float view is still showing, and VoucherManager still remembers that vouchers were shown. So a second login in the same process looks half-done. I want logout to clear each of these: set the manager user to null, call setLoggedIn(false) and clearLoginState() on AccountManager, hide the float view if FloatViewManager.instance exists, and reset the voucher flag with VoucherManager.resetShown(). I should check that each of these matches what the account screens' switch does, so that both paths leave the same state.

Bringing the float button back on login matters just as much. AccountManager2 calls FloatViewManager.onLogin right after handBack, which is before any real-name dialog. I'm moving that call into DialogNavigator.completeFlow, so the float button, the voucher query and the web window appear only once the login flow has actually finished. The null check on instance covers a logout that happens before any float view was created. A test should check that after logout, then login, then completeFlow, the float view shows again and the vouchers are queried again.